The embellishments metrics data class carries two accessors that derive a magic-frame aura id and a magic-frame name from the chosen frame. Nothing uses them any more, and each call hits the cloud assets database. They should go, leaving the metrics payload unchanged.

Today getAuraId looks up the chosen frameId through CloudAssetsDbHelper.getFrameByName. It returns the frame's Rentatix id when that id is non-empty, and null when frameId is empty, the frame is missing, or it has no Rentatix id. getMagicFrameName returns frameId only when getAuraId is non-null, so it also does a database lookup behind the scenes. Magic-frame reporting no longer needs these values, so the plan is to delete both methods outright. Keeping them as deprecated stubs or caching the lookup would only keep dead code and a hidden database access alive.

Before deleting, I still need to search the project for any caller of getAuraId or getMagicFrameName, including reflection-based or serializer-driven access. Bean-style getters on a Serializable metrics class might be picked up by a JSON mapper, and if so the aura fields would quietly drop out of the payload. getStickerVersion and the other version helpers stay as they are. A test should confirm that the serialized metrics still build and contain no aura or magic-frame keys.